The image picker in the edit-work-content screen is set up through Matisse calls with short, unclear names (r, t, e, k, m, j, f, and an image engine class called a). Nobody can tell what the picker is configured to do. It should use readable, documented picker options and keep the same behaviour.

Today openImagePicker builds the picker like this. It passes MimeType.i() to choose. It calls r(true), t with the Dracula theme, e(false), a GifSizeFilter of 320, 320 and 5242880, then k(1), m(true) and j(10). It sets an engine from com.zhihu.matisse.f.b.a and finally calls f(requestCode). I need to map each call to the library's documented builder methods and keep the arguments identical. That gives ofImage for the mime set, countable(true), theme, capture(false), maxSelectable(1), originalEnable(true) and maxOriginalSize(10). The engine becomes the Glide-backed GlideEngine, and the call ends with forResult(requestCode). I am keeping the chain as is rather than restructuring it, so the mapping stays easy to review.

The risk is a wrong mapping, for example mixing up the single-character booleans. I still need to check each name against the Matisse version the project builds with. Other screens, such as WorkSonicActivity, are moving to readable Glide, utilcode and Matisse names in the same way, so they should stay consistent. A manual check should confirm that the picker shows only images, allows a single selection, uses the dark theme, has no camera entry and returns to the given requestCode.